Focus code needs to look up the layout node that a focus target sits in. It expects to do this through the same static helper class it already uses for collection helpers, but that class has no such lookup. The focus path cannot resolve its layout node until the lookup exists.

Today zg0 is a small static holder. It wraps kotlin.collections.CollectionsKt calls as the code uses them, for example b0, which only calls throwIndexOverflow and always throws. Focus code calls a requireLayoutNode-style helper, T, on this class, passing a t41 focus node and expecting an nq1 layout node back. Because the method is missing, that call has nothing to land on. The t41 node already carries a layoutNode field, so the helper only needs to return it. I am putting it on zg0 rather than on t41 because callers already go through zg0's static form, and this leaves their call sites untouched. The names are terse and unclear, so I am also widening the class comment to say the class now holds this lookup too.

One edge case: the name suggests the helper should fail when no layout node is attached. A plain field read returns whatever is stored, possibly null. The callers probably need a look to confirm they never reach this before the node is attached. A test should pin down that T hands back exactly the layoutNode object the given t41 holds.